In SaveImageTask, the path of the folder an image is saved into is held in a variable named `sb2`. The name says nothing about what it holds, so the save call is hard to read. It should have a name that says what it is. Saving must behave exactly as it does now.

In the run method, a StringBuilder builds the target folder path and ends it with File.separator. The existing comment explains that the trailing separator lets the file name be appended directly. The result is stored in `sb2`, which is passed to ImageUtils.saveImage as the folder argument and also handed to the SaveImageCallback constructor. The name `sb2` only echoes the builder it came from. A reader of the saveImage call has to trace back to learn that this is a directory path and not, say, the full file path.

I'll rename it to `folderPath`, which matches the comment's wording and makes clear the callback receives the folder, not the file. The only other change is updating its two uses in that call. The rename is local, so no other code is affected. Behavior stays the same, so there is nothing new for a test to pin down beyond the existing save path still working.